The change-PIN screen's keypad edits no longer work with the reworked state wrapper that the view models now use. Typing a digit or deleting the last one must still update the entered input on the password-verify view model, just as before.

Today the private `edit` extension on `PasswordVerifyViewModel` reads `stateFlow.real`, casts it to `MutableStateFlow<VerifyState>` and updates it through `VerifyState.copy$default`. That only compiles while the declared type of `stateFlow` exposes `real` directly. Other view models, such as `ContainerFilter` and `MediaGalleryViewModel`, now build their state with `StateCellFlow(MutableStateFlow(...))`, and `ContainerFilter` declares its field as a plain `StateFlow`. So `stateFlow` here probably no longer gives access to `real` without help.

I could widen or retype the `stateFlow` field on the view model. But other code reads that field, for example `StateActionRunner`, so I would rather not change its public type. A local cast to `StateCellFlow` inside `edit` keeps the fix to the one place that needs the backing flow. The `copy$default` call stays as it is.

The risk is a `ClassCastException` if `PasswordVerifyViewModel` does not actually build its state with `StateCellFlow`. I still need to check that. A test should type a digit and check that the input grows, then delete and check that it shrinks.